This fragment, which shows hot channels and the friend story list, reaches its stores through single-letter accessors and methods such as `c().b(...)`, `g().a(...)` and `f().c(...)`. What each call reads or writes is unclear, and it gets in the way of any change here. The other story screens already use descriptive accessors on the story core and core client. This fragment should use the same ones, so it builds against the shared API and reads clearly. Its behaviour must not change: same data, same arguments, same loader ids.

Right now this fragment goes through `application.getStoryCore()` and `getCoreClient()` using accessors whose names say nothing. It loads the delete-sync items with `c().b(uid)`. When a story's `loadedId <= viewedId && updateId > viewedId`, it queues a sync task with `c().b(uid, authorUid)`. A background thread marks messages read with `f().c(uid, 1)`. The two loaders pull the friend story cursor from `b()` and the system account cursor from `g().c(uid)`. The accounts list comes from `g().a(uid)`. The fetch tasks save hot channels and feeds through `b()`, and the sync task builds its request from `g().b(uid)` and pushes the result into `getCoreClient().b().a(...)`. The network type comes from `NetUtils.b(application)`.

The neighbouring screens, such as MainStoryFragment and the two story detail activities, now call `getSyncDao()`, `getStoryFeedStore()`, `getSystemAccountDao()`, `getRecentMessageStore()` and `NetUtils.getNetworkType(...)`. This fragment is the odd one out, so I'm moving every call site onto those names. I'm not adding aliases. Keeping both names alive would leave two ways to reach the same store and postpone the cleanup.

The mapping needs care because the same letter means different things on different receivers and at different arities. On the story core, `b()` is the story feed store, `c()` the sync DAO, `g()` the system account DAO and `f()` the recent message store. On the core client, `b()` is the roster store, whose `a(uid, accounts)` becomes `syncSystemAccounts`.

Inside the sync DAO, the one-argument `b(uid)` returns the delete-sync items, while the two-argument `b(uid, authorUid)` adds a sync task. These are overloads with different jobs, not one method. The same goes for the system account DAO. `a(uid)` returns the account list, `b(uid)` gives the latest timestamp used for the incremental fetch, and `c(uid)` gives the cursor for the loader. If I swap `getLatestTimestamp` with either of the others, the code either fails to compile or quietly fetches all accounts. I'll map each one by its return type and how the result is used.

Behaviour has to stay exactly the same. The read-marking call keeps its second argument of 1. The timestamp is still wrapped in `String.valueOf` before it goes to `ChannelApi.getSystemAccounts`. The null checks on both cursors and the loader ids 166274 and 143958 stay untouched, since the comment warns that they must match `onCreateLoader` and the cursor callback. The `out_side_mode` preference call already uses `getNotifyStore().loadPref` and needs no change. Outside this file, I still need to check that StoryCore, the core client and NetUtils really expose these names with matching signatures. I also need to search for any other caller of the old letter accessors, so nothing breaks when they are renamed or removed.

A test should check that behaviour is unchanged rather than only that the code compiles. The sync items should equal what the sync DAO returns for the login uid. The story-update branch should add exactly one sync task keyed by the author's uid. The accounts adapter should receive the DAO's list. The account fetch should pass the latest stored timestamp as a string. The fetched accounts should go both to `saveSystemAccounts` and to the roster sync, with `result` reflecting the save outcome.